When the contacts picker screen is recreated after a rotation or after the process is killed and restored, switching between the contacts tab and the department tab misbehaves. Fragments get stacked on top of each other, or a restored fragment stays visible with no group, conversation or user context. Each tab should reuse its existing fragment, with correct arguments, across recreation.

Right now `showTab` keeps `contactsFragment` and `departmentFragment` only as activity fields. It adds each one to `R.id.panel_frame` without a tag, and only when the field is null. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields come back null. The next `showTab` then builds a fresh instance and adds it on top of the restored one. The old fragment is never hidden, because nothing in the activity holds a reference to it. The restored fragment also never gets `setConversation` or `initArgs` called on it, so its `groupId`, `conversationId` and `userId` are probably missing.

My fix is to add each fragment under a fixed tag, "contacts" and "department". At the top of `showTab`, for any field that is null, I look the fragment up with `findFragmentByTag` and re-apply the conversation arguments when it is found. I do both lookups before branching, so the hide call in either tab finds the fragment from the other tab. Moving to Bundle arguments would be cleaner, but both fragments already take setter-style init, so I stay with that here. Fragments restored from an earlier, untagged add can't be found this way, and that is acceptable. A test should recreate the activity on each tab and check that only one fragment per tab exists, that the inactive one is hidden, and that the arguments are set.